The ComposeLayout file does not compile against the current helper and model APIs. The pinyin row calls a tone-parsing helper by a name it no longer has, and the mouth-view analytics event reads the note id through a field that is not there. Both call sites need to work again so this screen builds. Behaviour must not change: the tone box still shows only when a tone is found, and the event still logs the same parameters.

The card's pinyin row calls PinyinUtils.parseTone(card.pinyin) and expects an m9.j_2 pair back, with the tone in its f slot. If the result is null, the tone box is skipped and the pinyin text still shows. The helper is now reached as splitSyllable. Its declared return type may be broader than m9.j_2, so I cast the result to m9.j_2. That keeps the null check and the (Integer) tonePair.f read as they are. I need to check that splitSyllable returns either null or a pair whose f is an Integer tone. If it does not, the cast or the unboxing fails at runtime instead of at compile time.

The mouth_view_used event builds its "note" parameter from note.id. I switch that read to note.getId(), since the field looks unreachable now. The "sound" parameter and the event name stay as they are.

A test should check three things. A toned syllable shows the tone box. Pinyin with no tone shows only the text. The logged event still carries both "sound" and "note" with the same values.